SwitchFunction still implements its callbacks through short opaque interfaces: a7.h_2, ce.h_2 and ce.i_2, with methods e, a and f. Its kind 8 and kind 9 branches build their results with opaque types as well. This makes the class hard to read, and it cannot be handed directly to code that expects the standard Play Services task continuation or RxJava 3 function and predicate contracts. I want the class to present those standard contracts. Each kind must keep its current behaviour, so callers that pass the shared instances into task chains and reactive pipelines keep working.

SwitchFunction is a single class that plays several callback roles, and the kind field chooses the branch. Today it implements ea.a_2.a_3, id.d_2, a7.h_2, ce.h_2, IVSSuccessCallback and ce.i_2. The e(Object) method always returns a7.l_2.e(null), which looks like an already-completed task with a null result. The f(Object) method is the boolean test, and it switches on kind; kinds 1 and 13, for example, pass only false values. The a(Object) method is the mapper. Its case 8 wraps a Throwable in new ke.a_2<>(new p4.l_2(...)) so the failure travels as a value. Its case 9 builds a multipart body through wn.b0_2.a_2, sets the type to wn.b0_2.g, and finishes with d().

The signatures and usage make the meaning of these names clear. e is a task continuation returning a task. a is a mapping function. f is a predicate. The case 8 wrapper takes something that emits, the way a single created from a subscribe callback does. The case 9 builder is a multipart form builder. The same migration is going on in the dispatcher classes that sit next to this one. MapperDispatcher, ActionDispatcher and TaggedAction are moving to Function, Predicate, SingleOnSubscribe and OnFailureListener, with apply, test, subscribe and onFailure. SwitchFunction has to follow, or it will keep depending on interfaces that are going away.

My plan is to implement SuccessContinuation, Function and Predicate in place of a7.h_2, ce.h_2 and ce.i_2. e becomes then(Object) and returns Tasks.forResult(null). a becomes apply and f becomes test, with the switch bodies left alone. Case 8 constructs SingleCreate with the same p4.l_2 argument. Case 9 uses okhttp3.MultipartBody.Builder, calls setType(MultipartBody.FORM), and ends with build(). I am not adding adapters that wrap the old interfaces around the new ones. That would keep two names for each behaviour and defeat the purpose. The sibling classes implement the library interfaces directly, so I will do the same.

Some things need care. ea.a_2.a_3, id.d_2 and IVSSuccessCallback stay as they are. Case 10 keeps returning mk.o_2.a. The raw Function and Predicate types will compile, but apply must keep returning Object and test must keep returning boolean. I also have to check the order of calls on the builder. It is created, then given FORM, then passed through createBasicInfoMultipartFormData, createAdditionalInfoMultipartFormData, createKycMultipartFormData and createEkycMultipartFormData in that order. The type must be set before any part is added. Those helper methods, on their side, need to accept and return the OkHttp builder, and I still need to look at them.

There are other things to change as well. Every caller that calls e, a or f on a SwitchFunction instance, or hands it to code typed against the old interfaces, has to move to then, apply and test. p4.l_2 has to satisfy the SingleOnSubscribe contract that SingleCreate expects. Anything that consumes the case 8 result expecting the old wrapper type also needs a look.

For tests, I would check the following. then returns a completed task whose result is null. test gives the same results per kind as before, including false for kinds 1 and 13. apply in case 8 returns a single that delivers the wrapped failure as a value instead of raising it as an error. apply in case 9 returns a multipart body of type FORM whose parts appear in this order: basic info, additional info, KYC file, then eKYC front and back images.